The KDoc comments in DeepLinkPushTest open with planning labels such as "Jobs 7 and 9", "Jobs 8-9" and "Job 9". These numbers mean nothing to anyone reading the tests and will go stale once that plan is gone. The comments should describe only the behaviour each test checks, so the test file stays readable and accurate over time.

The class comment on DeepLinkPushTest and the comments on pushNotificationTapOpensItsScreen and detailPushLinkOpensTheDetail each begin with a job-number prefix. After the prefix, the text already says what is tested: links and pushes entering through the splash, a received push posted as a notification whose tap opens the launcher entry with home routing the push, and a realty_detail push opening the listing's detail. The problem is only the prefix. It refers to an outside work breakdown that a reader has no context for.

I'll remove just the prefix and capitalise the first word of what follows, keeping the wording otherwise the same. Rewording the descriptions isn't needed because they are already accurate. Other comments in this file, or in sibling test files, may carry similar job labels and are worth a quick look, but this file is the scope here. Only comments change, with no code or assertions touched, so no new test is needed. The existing tests should still compile and pass unchanged.